The tuner's headstock and progress views are hard to read because many names are misspelled or misleading: "hight" for high or height, "Heiht", "isColse", "detaHz", "Linstener", "recod", "stoke", "musicaltun", and a sound-length helper called "getAudioDuringTime". Worse, in the bitmap setup the local called "hight" holds the width and the one called "width" holds the height, which invites a real sizing mistake. I want these names spelled correctly and saying what they hold, with no change to sizes, layout, tuning logic or sounds.

The base headstock view uses misspelled names all through its state and its subclass contract. There is the row height hightCellHight, translateActionHeiht, the two highlight bitmaps, the open initHightLightBitmap hook, the abstract isUseLeftHightLight, and the hightLightX/hightLightY fields on TunChordData. In tunOk the flag isColse actually means "every string is tuned". In autoSelectChord, detaHz is the smallest frequency gap found so far, with -1 meaning nothing has been compared yet. None of this is wrong at runtime, but the names hide what the values mean.

The more dangerous naming is in initHightLightBitmap and init. The 40 dp value sits in a local called hight and the 54 dp value in one called width. They are passed to BitmapUtil.scaleBitmap in that order, and the comments say the images are 40 x 54 dp and 44 x 54 dp. So the values are correct but the labels are swapped. I'll name them width and height, make them val, and pass them in the same order as before. The pixel sizes stay exactly the same. I won't "fix" the argument order, because the current output already matches the comments.

I could add aliases or deprecations for the old names, but this is one app and its own subclasses, so a clean rename is simpler. Renaming the abstract isUseLeftHighLight and the open initHighLightBitmap is safe enough. Kotlin requires override, so any subclass still using the old name fails to compile instead of quietly stopping its override. PegsHeadStockView has to move to cellHeight, isUseLeftHighLight, the new bitmap names and the new TunChordData fields. While there I'll call its imgWidth local headWidth, since it is the head image's width.

Other files need the same treatment. In TunProgressView, tunRateProgressLinstener becomes tunRateProgressListener and recodCount becomes onTargetCount, because it counts points whose recordAudioHz equals the target. The helper SoundPoolHelper.getAudioDuringTime becomes getAudioDuration, so SoundPoolHelper and every caller must change, including both views shown here. Whatever assigns the progress listener, probably an activity, needs a look. In CirOptionView, stoke becomes stroke, including inside the comment. In TunMusicalChooseActivity, musicaltun becomes musicalGroup. I'm leaving drawable resource names such as icon_hight_light_left and the INDICATE.HIGHT constant alone. Renaming resources or enum values goes beyond this cleanup.

One edge case goes beyond the compiler. TunChordData is a data class that gets passed to Gson for a debug println, so its JSON keys change from hightLightX to highLightX. That only affects log text here. Still, I need to check whether anything else serializes or parses TunChordData and depends on the old keys. The equality comment on indexOf is still accurate, because renaming fields doesn't change data-class equality.

Since behavior should not change, tests should pin the existing behavior. The highlight bitmaps should still scale to 40 x 54 dp and the tip bubble to 44 x 54 dp. autoSelectChord should still return the chord with the smallest absolute Hz gap, and the first entry wins on a tie because the comparison is strict. tunOk should call allTunOkListener once, only when every chord matches, and not again after further calls. The progress listener should still receive 0 and NONE when the point list is empty. Beyond that, a full project build is the main check that no old name survives.